The field in the media screen that remembers which voice row is currently highlighted is named `alTemp`. The name suggests a throwaway scratch variable, but the field actually tracks the row whose recording is playing right now. Its background is restored when playback is stopped, switched to another row, or completes, and it is cleared when the fragment is destroyed. Anyone reading the voice playback logic has to work out its meaning from context. Please give it a name that says what it holds, with no change in behaviour.

The voice tab shares one `MediaPlayer` across all rows. A null `playingPath` means nothing is playing. The click listener compares the tapped row's path with `playingPath`. If they match, it stops the player, resets the stored row's background to `de_add_voice` and clears the field. If they differ, it stops the player, starts the new path, resets the old row's background, turns the tapped `alMedia` row `de_voice_blue` and stores it. The branch that starts playback from idle also stores the tapped row. The completion listener resets and clears the stored row only if it is non-null, and `onDestroy` nulls it together with `playingPath`. The field holding that row is called `alTemp`. The name hides its role: it is not temporary, it is the row that is playing.

The class comment already explains the field as the highlighted row whose background must be restored. I prefer to let the identifier carry that meaning rather than leave readers to find the comment. I'll rename it to `alPlaying`, which pairs naturally with `playingPath`: the two always move together, both set when playback starts and both cleared when it stops. I considered rewording only the comment, but that leaves every use site still reading as a scratch variable. Restructuring the playback state into its own object would be far more than this needs.

Since the field is private, every reference lives in this class. That means the declaration, the class comment that mentions it by name, the three assignments and resets in the click listener, the null-checked block in `onCompletion`, and the clear in `onDestroy`. The comment has to be updated along with the code, or it will name a field that no longer exists. Nothing else in the project should need to change, though a quick search for the old name is cheap insurance.

No logic changes here. Null handling, the order of the background resets, and the `IOException` handling all stay exactly as they are. A test would only need to confirm existing behaviour still holds. Tapping the playing row restores its background. Tapping a different row moves the blue highlight. Natural completion clears it. Destroying the fragment leaves no stale row reference.